The shared animation and sizing helpers are awkward to use and depend on more than they need to. The fade helpers for the recycler view, the loading view and the generic view fade-out only accept a dedicated callback type, so Kotlin callers cannot simply pass a lambda. LsTextView has no way to look up its text size by size index. When the screen type is not taken from the display, it comes from a separate config holder rather than from the app's own resource configuration. Callers should be able to pass plain functions, LsTextView should get its size, and tablet-versus-phone should follow the app configuration's smallest width.

Today `fadeInRecyclerView`, `fadeInLoadingView` and `fadeOutView` take an `AnimationCallback`. The two fade-ins wrap it in `CallbackRunnable` with a numeric tag, 0 or 1, and pass that to `withEndAction`. The tag-plus-wrapper form is opaque. It forces every caller to build an `AnimationCallback` instead of handing over a Kotlin function. I am changing the parameter to `() -> Any?` and having the two fade-ins pass an end action that just invokes it. The return type is `Any?` so that callers whose lambdas return a value, including Java callers that return from a `Function0`, still fit. `fadeOutView`'s end action passes the view along with the callback. Its body is outside this edit, so I still need to confirm it compiles against the new parameter type and treats the callback the same way. Every call site of the three functions also has to be moved off `AnimationCallback`. The cancel, start values, interpolators and durations stay as they are.

`getScaledDimension` picks `ScreenType.TABLET` or `PHONE`. When `useRtl` is true, it uses the current display width in dp, with 600 as the threshold. Otherwise it reads `screenType` from `CoroutineScopes.getInstance().config`. That couples a sizing utility to an unrelated singleton whose value may be stale or set elsewhere. The app already has an authoritative answer in its resources. So the else branch should read `AppBase.instance.getResources().getConfiguration()` and treat `smallestScreenWidthDp >= 600` as a tablet. Smallest width does not flip on rotation, which matches what "stored configuration" should mean here, unlike the live display width used in the other branch. I am keeping the comparison inclusive to match the display branch. I am updating the comment so it says where the value now comes from.

LsTextView names its lookup as a text size by size index, with a from-display flag. Rather than teaching it `getScaledDimension`'s `resId`/`useRtl` parameter names, I am adding a thin static entry point with those names. It delegates straight to `getScaledDimension`, so there is one size table and no risk of the two drifting apart. It is marked `@JvmStatic` so Java callers reach it the same way as the neighbouring helpers.

In the caption sample writer, the guard before `commitSample` uses `Checks.verify`. Kotlin's own `check` does the same job without the extra dependency and throws `IllegalStateException` when `indexedPositionUs` equals the unset sentinel. Whether `Checks.verify` threw the same exception type probably deserves a quick look in case anything catches it. The ordering stays the same: the guard runs after `appendData` and before the sample is committed.

Tests should pin down several things. The end lambda passed to each fade helper must run exactly once when the animation ends, and a cancelled-then-restarted fade must not leave start values overwritten. With `useRtl` false, a configuration with `smallestScreenWidthDp` of 600 must yield the tablet scale and 599 the phone scale. The new text-size lookup must return exactly what `getScaledDimension` returns for the same arguments. The sample writer must throw before committing when the indexed position is the sentinel.